When saving a document, the file dialog offers ODF, RTF, PDF and other formats, but not HTML, so users cannot choose to save as a web page. The dialog should list HTML among its save formats, with a translated label.

The save dialog builds its filters one after another, calling setFileFilter on the chooser each time. Each call adds the filter and selects it, so whichever filter comes last is the one selected when the dialog opens, which the comment says is "epi". A comment also says outright that HTML is not offered. To add HTML, I create a FileNameExtensionFilter for "html" with its description from bundle key "documento.html" and register it right after the ODF filter, before RTF. Placing it in the middle rather than at the end keeps "epi" as the default selection. The comment saying HTML is not offered goes away.

Other things need a look. The "documento.html" key probably has to exist in every language bundle, or getString will throw when the dialog opens. The code that acts on the chosen filter or extension also needs checking, so it actually writes HTML when ".html" is picked. A test should check that the chooser lists an html filter and that the filter selected on opening is still the "epi" one.